Our list adapters highlight an unread new chapter with a red, bold "มีบทใหม่:" prefix, but they build it from bare numbers: -65536 for the color, 18 for the span flag, 1 for the style. Comments are the only explanation. We want the same look expressed with named Android constants, so the code reads clearly and is safe to edit.

In StyledItemAdapter, the unread-new-chapter branch builds a SpannableString of the Thai prefix plus lastChapter. It puts a ForegroundColorSpan(-65536) over indices 0 to 10 with flag 18, and a StyleSpan(1) over the whole string with flag 0. Three comments decode these: -65536 is opaque red, 18 is SPAN_INCLUSIVE_INCLUSIVE, and 1 is bold. Those comments go stale easily. HomeAdapter has the same block. I plan to swap in Color.RED, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD and import the three classes. These are exactly the values the comments describe, so rendering should not change. The trailing 0 flag stays a literal, as it is elsewhere, and I trim the comments to what still adds meaning.

The 10 end index is still tied to the prefix length. HomeAdapter already notes that it must change along with the prefix, so I leave it alone. Pulling it into a shared constant would go beyond this cleanup. Other adapters that use the same pattern probably need the same treatment and still need a look. Because the values are identical, a useful test would assert the span color, the flag, the bold style and the 0–10 range on the text that gets set.